The grid span lookup for our load-more RecyclerView refers to support-library types and methods by short names (bm, a(), b()) whose meaning is unclear and that don't match the public GridLayoutManager API. It should build against the real API so header, footer and empty rows span the full grid width.

Today GridSpanLookup extends bm and overrides a(int). When the adapter item at a position is a View (a header, footer or empty view), it returns layoutManager.b(). Otherwise it asks layoutManager.spanLookup.a() with the position shifted down by the header count. With no adapter it returns 1. The logic looks right, but with these names it probably doesn't compile or override anything the grid actually calls. So I'll keep the behaviour and map each name to its public counterpart: extend GridLayoutManager.SpanSizeLookup, override getSpanSize, and use getSpanCount() for full-width rows.

This can't be done in isolation. SGridLayoutManager's spanLookup field, its overridden setter and applyGridSpanLookup have to move to SpanSizeLookup, DefaultSpanSizeLookup and setSpanSizeLookup in the same step. SRecyclerView's overrides need their real names too, otherwise the scroll and adapter hooks stop firing.

A test should pin down three things: a View row gets the full span count, a position of 5 with 2 headers reaches the stored lookup as 3, and a null adapter gives 1.